The Configuration dialog decodes the interface level and the link-status flags from the adapter's configuration buffer using bare numbers (0, 1, 2, 4). Nothing ties those numbers to the CHDLC API definitions, so readers cannot check them and drift goes unnoticed. The decoding should read in terms of the API's named values, with displayed results unchanged.

Right now the dialog reads a short into temp and switches on 0 and 1 to set jLabel_201 to "V35" or "RS232". Any other value leaves the row at "?". It then reads the short at offset 12 of local_buff with SDLA.GET_INTEL_SIGHNED_SHORT and tests bits 1, 2 and 4. A set bit makes jLabel_202 (DCD), jLabel_203 (CTS) or jLabel_204 (Keepalive Reception) show "NO", and a clear bit shows "YES". The logic is fine. The trouble is that the literals only make sense through the comment, and nothing shows they match what the card writes.

I plan to use the CHDLCAPI constants: INTERFACE_LEVEL_V35, INTERFACE_LEVEL_RS232, IGNORE_DCD_FOR_LINK_STAT, IGNORE_CTS_FOR_LINK_STAT and IGNORE_KPALV_FOR_LINK_STAT. I would rather reuse the API's names than declare local copies in this class, so there is one place that defines them. Before relying on them I need to check in CHDLCAPI that each one exists and equals 0, 1, 1, 2 and 4 respectively. I also need to confirm the interface-level pair are compile-time constants, because a switch case requires that. Behaviour should not change at all. A test feeding buffers with interface level 0, 1 and some other value, and each flag bit alone and together, should give the same labels as before, including "?" for unmapped levels.